In the train app member picker, selecting and deselecting members goes wrong when one member's id is contained inside another's, for example "1" and "11". Such members show as already selected when they were not chosen. Deselecting one can also corrupt the stored ids of others and leave stray commas behind. A member with no id can also come up pre-selected. The same false matching happens when members are pre-checked from the activity's initial ids. Selection state should depend on exact, whole member ids, so the checked list matches what the user actually picked.

The fragment keeps chosen members in mChooseIds, a StringBuilder of ids each followed by a comma, like "a1,b2,". Every membership test is a substring check: it calls mChooseIds.toString().contains(member_id ?: ""), in the frequent-member pass, the department-employee pass and the children-list pass. The same kind of check runs against mActivity.mInitIds when members are pre-checked and added through addMemberNew. Removal, in the two uncheck branches and in removeMember, calls toString().replace(member_id, ""). That strips every occurrence of the id text wherever it appears and leaves the comma behind.

Substring matching is the root cause. If "11," is in the list, a member whose id is "1" passes contains and is marked checked. Removing "1" from "11,21," rewrites the other entries into ",2,", which drops them and makes the list match ids nobody chose. A null member_id is turned into "", and contains("") is always true, so members without an id are marked checked. Both operations need to work on whole comma-separated entries.

For the checks I want to use StringUtils.isListedId, which is passed the builder and the id, at all five sites, including the two that test mActivity.mInitIds. I still need to read it to confirm it compares whole entries, accepts a CharSequence, and returns false for a null id rather than treating it as empty. That last point is what stops id-less members being pre-checked. I also need to check that mInitIds uses the same comma format. For removal I split the builder on ",", filter out entries equal to the id, and join with ",". The result is written back with replace(0, length, …) so the same StringBuilder instance is kept. I could switch mChooseIds to a Set, but the fragment, and probably the activity, treat these ids as comma strings. The isNotEmpty guard also reads it as text. Changing the type would spread well beyond this fragment, while these edits stay local.

The split-and-join keeps the stored format. "a1,b2," splits into "a1", "b2" and a trailing empty entry. Filtering out "a1" leaves "b2" plus the empty entry, which joins back to "b2,", so the trailing comma survives. Removing the only entry from "a1," gives "". Removing an id that is not present leaves the string as it was, and an empty builder stays empty. If the same id was ever appended twice, both copies go, which is what deselection should do. Empty entries left by earlier bad removals are kept but never match a real id.

The class comment on mChooseIds describes substring membership and the leftover comma, so it has to say that membership and removal now work on whole ids. The inline comment in removeMember needs the same update. The code that appends ids on check does not change. Only the test and the removal logic do.

A test should pin down that with "11," stored, id "1" is not reported as listed, while "11" is. It should check that removing "1" from "1,11,21," gives "11,21,". Removing an absent id should leave the string unchanged, and removing the last entry should give an empty string. A null member_id must not be treated as selected. The pre-check path from mInitIds should behave the same way when ids overlap.